The hand-written persistence plumbing in our domain classes, such as TipoExclusion, sets and tests the JDO field-access flag with bare 0 and 1. A reader has to already know what those values mean, and some classes write them as byte casts while others don't. Comments have grown up just to explain the numbers. I want every class to express these flag states with the standard names the persistence interface already gives them, so the intent is readable. Accessors, setters and instance creation must behave exactly as they do now.

Today each generated-style accessor in TipoExclusion decides between touching the field directly and asking the StateManager by comparing jdoFlags to literals. The getters for id, nombre and nombrePlural return the raw field when jdoFlags is 0 or below. The setters write directly only when jdoFlags is exactly 0. Otherwise control goes to the StateManager. jdoReplaceStateManager and both jdoNewInstance overloads set jdoFlags to 1 so that later access goes through the manager. The logic is sound. The problem is that the numbers carry all the meaning and nothing names it.

The same pattern is spread across the other domain classes: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and more. Some of them explain the literals in comments ("Flag 1 makes the respuesta accessors consult the state manager"). Agenda writes them as (byte)1 and (byte)0. That inconsistency is the real cost. The codebase spells one concept several ways and relies on prose to decode it. Since these classes implement PersistenceCapable, the interface's own flag constants, READ_WRITE_OK for 0 and LOAD_REQUIRED for 1, are probably already inherited. I'd rather use those than invent private constants per class or keep adding comments. The constants are probably declared as byte, which would let Agenda drop its casts without a type mismatch. I still need to confirm the declared type against the jdoFlags field.

The important edge is keeping each comparison exactly as it is. Getters use less-than-or-equal, so a negative flag also reads directly; that would cover a read-only state, which the interface probably names READ_OK. Setters use strict equality, so such a state still routes writes through the StateManager. If I "tidied" the getter test into an equality, reads in that state would start going to the manager. I'll change only the operand and leave every operator untouched.

Beyond TipoExclusion, every PersistenceCapable class that touches jdoFlags needs the same treatment, or the codebase ends up half-converted. The PreguntaEx subclasses reach the flag through a cast to PreguntaEx. The constant should resolve there as well, but I want to check. Comments that talk about "flag 1" or "zero" become partly redundant once the names are in place and may deserve a look. They are not wrong, though, so they can stay for now.

For tests, the behaviour should be identical, so I'd pin down what could regress. A fresh instance from either jdoNewInstance overload should carry the LOAD_REQUIRED value. With the flag at READ_WRITE_OK, getters and setters should hit the fields and never call the StateManager. With a negative flag, a getter should still read directly while a setter should go through the manager. A compile of all touched classes would also catch any byte/int mismatch.